In the fullscreen toggle of NewsTXVideoBaseView, the landscape and portrait branches each cast the view's layout params to ConstraintLayout.LayoutParams into a local called `layoutParams1`. That name sits right next to `layoutParams` and says nothing about what the variable is, so the constraint-switching code is easy to misread or edit wrongly. The local should get a name that reads clearly as the constraint-typed params. Nothing about the player's behaviour in either orientation should change.

Both orientation branches do the same thing today. They check whether `layoutParams` is a ConstraintLayout.LayoutParams, cast it into `layoutParams1`, and then swap two anchors. Landscape sets `bottomToTop` to UNSET and `bottomToBottom` to PARENT_ID. Portrait sets `bottomToTop` to `binding2.tvProgressTimeStart.getId()` and `bottomToBottom` to UNSET. The only issue is readability: `layoutParams1` differs from `layoutParams` by one digit, so a reader can easily mix them up. The name also hides that the point of the cast is to get at the constraint fields.

I'm renaming the local to `constraintParams` in both branches. Each local is scoped inside its own `if` block, so there is no clash, and using one name in both keeps the mirrored blocks easy to compare. I considered pulling the duplicated cast and assignment into a helper that takes the two target values, since the code suggests it. I'm not doing it here, because the goal is clarity with zero behavioural risk, and a helper would also mean deciding how to handle the non-ConstraintLayout case. The cast still writes straight into the same object that `layoutParams` points at, so the writes land on the view's params exactly as before. I also don't touch whether `requestLayout` or `setLayoutParams` gets called afterwards; the surrounding code still needs a look for that, but it is unaffected.

No other file needs to change, because these are method-local variables. No new test is needed. The existing check is that switching to fullscreen and back still anchors the view to the parent bottom in landscape and above `tvProgressTimeStart` in portrait.